If the purchase screen's view is built in a process where the fragment's factory method has not run, it crashes. This happens, for example, when the system recreates the fragment after the process was killed. The screen should load its province spinner data in that case too, so users don't hit a crash when they return to the app.

The fragment keeps `db` and `connection` as static fields, and only `newInstance` assigns them. The comment on them even says the view cannot be built before `newInstance` has run. But when Android restores a fragment, it calls the no-arg constructor, not our factory. In a fresh process `db` is then null, and `db.open()` throws a NullPointerException while the state spinner is being set up. I'll guard that spot: if `db` is null, create an `AzmoonDatabase` from the application context obtained through `b()`, then carry on as before. The application context avoids tying a static field to an activity that may be destroyed.

I'm not reworking the static design into arguments or instance fields. That would be a wider change than this crash needs. The field comment must be updated so it describes the new behaviour.

`connection` still stays null in this path. Its uses probably need checking.

A test should recreate the fragment without calling `newInstance` and confirm that the view builds and the spinner loads its data.